The Kotlin compiler warns about casts that can never fail, and these warnings add noise to every build. In VideoPersonalActivity, the fans and likes click handlers cast mPresenter to the presenter type it already has. Clear these warnings without changing behaviour.

In the click handler of VideoPersonalActivity, the fans and likes branches both cast mPresenter to VideoPersonalContract.VideoPersonalPresenter before calling buildListParams. The activity extends VideoBaseActivity with VideoPersonalContract.VideoPersonalPresenter as its type argument. So mPresenter is probably typed that way already, and the compiler flags each cast as one that can never fail. I drop the cast and call mPresenter.buildListParams directly. The list type strings and the VideoMsgListActivity target stay the same, so the same Intent is built as before.

The same cleanup applies elsewhere. In BaseActivity, the Int, Float and Long values are already narrowed by the is checks that guard them. In LoginActivity, the widget is already a TextView inside its is check. In DateMultiAdapter, the holder is already a BaseViewHolder. The generic casts, such as Array<String?>, are not redundant, so I leave them. This needs no new test. A clean build that no longer reports these warnings, plus the existing navigation working as before, is enough.